Several local and parameter names in the Firebase messaging service are unclear or misleading. `users` holds a single session user. `responsePosts` appears in a token-registration callback that has nothing to do with posts. `mMap` looks like a member-field prefix but is a local. We want names that say what each value is, so the code reads accurately, with no change in behaviour.

In `onNewToken`, the code reads the session user into `users`, and when that is non-null it calls `PostRepository.registerToken` with an anonymous `ApiCallback` whose empty `onSuccess` and `onError` both name their response parameter `responsePosts`. In `onMessageReceived`, it copies `remoteMessage.getData()` into `mMap` and then puts every entry into a `Bundle` as a string. None of these names describes its value. `users` suggests a collection. `responsePosts` looks copied from a posts callback. `mMap` uses a field prefix on a local. I am renaming them to `user`, `response` and `errorResponse`, and `data`. The error parameter gets a distinct name so it differs from the success case, which matches how `AchievementsCallback` now names its parameters.

This is a rename only. The null check, the empty callbacks and the loop over `entrySet()` keep exactly their current logic. All renamed names are locals or anonymous-class parameters, so no callers need to change. The only check is that the file still compiles and that no new name collides with anything else in scope. Tests should confirm two things: token registration still happens only when a session user exists, and every data entry still ends up in the bundle as a string, with an empty data map giving an empty bundle.